Notification paging gets stuck after any failed load. If a request hits a network error, or the server replies with something other than a 200, no more pages ever load, and a bad reply can also overwrite the last good page. A failed page should be retried on the next scroll to the end instead of permanently blocking paging.

Right now NotificationsCallback's onFailure only logs, so the presenter's loading flag stays true. The scroll listener probably checks that flag, so paging stops for good. onResponse assigns presenter.response = response.body() before looking at the status, so a non-200 reply stores a null body and changes what hasMore reports. The non-200 branch shows a toast but also never clears loading. The loading placeholder item probably stays in the list in both failure paths.

I'll add a presenter method, onLoadFailed, that drops the placeholder the same way the success path does. It guards against an empty list, notifies the adapter and resets loading. I'll call it from onFailure and from the else branch, and store the body only when the code is 200. That way a failed reply leaves the previous page intact. The page is not advanced on failure, so the retry asks for the same page. I considered resetting loading inline in each callback, but the placeholder removal belongs in the presenter. A second notifications callback and presenter have the same bug and get the same fix.

A test should pin down three things:
- After a failure or a non-200 reply, loading is false and the placeholder is gone.
- presenter.response and page are unchanged.
- The next scroll requests that same page again.